The API service interfaces, including DistributorAppInfoService, import from packages `da` and `fa` and use types whose names are unclear (`b_2`, `f_2`, `t_2`). That makes the endpoints hard to read and hard to maintain. They should be declared with the standard Retrofit call type and HTTP annotations, so their meaning is plain.

Today getDistributorAppInfo is annotated with `f_2("organization/distributorAppInfo")`, takes its orgCode through `t_2("orgCode")`, and returns `b_2<DistributorAppInfoResponse>`. Going by how they are used, these behave like a GET annotation, a query-parameter annotation and a call wrapper. The sibling services pair `o_2` with `a_2` for body posts and `f_2` with `s_2` for path ids, which fits the same reading. I'll switch this interface to retrofit2.Call with retrofit2.http.GET and Query, and keep the path string and the "orgCode" parameter name exactly as they are. The request should then stay the same as before.

I could wrap the odd names in aliases, but that would keep the confusion going. Naming Retrofit directly, across FenroBexService, TourPlanService, NoticeBoardService and the rest, gives one consistent style. Every caller that holds a `b_2` result probably needs to use Call instead, so those call sites still need a look. A test should confirm that a GET goes to organization/distributorAppInfo with the orgCode query parameter set.